The selection definitions mark non-null fields through a helper with the unclear name Sj.a, so a reader of InfantCheckUpDetailQuerySelections and its sibling selection classes cannot tell that reason, howto and etc are non-null. I want every place that wraps a field type as non-null to use Apollo's own non-null type directly, so the nullability of each field can be read at a glance.

In the infantCheckUpDetail selections, detailImagePath takes the bare GraphQLString type, while reason, howto and etc pass their type through Sj.a. From how it is used everywhere, Sj.a appears to wrap a type as non-null. The name says nothing, though, and the comment above the list has to explain it by pointing at Sj.a. Apollo's CompiledNotNullType says exactly what is meant. So I will construct it directly with new CompiledNotNullType(...) and swap the Sj import for com.apollographql.apollo3.api.CompiledNotNullType. I am not adding another local wrapper, because one more helper would just replace one opaque name with another. Tc0 and Xi stay as they are, since this change is only about the non-null wrapping.

I still need to confirm that Sj.a really is just new CompiledNotNullType(type) and adds nothing else. That check matters most where it nests inside CompiledListType, as in the giftycons and randomboxes roots. The same swap applies to every class that uses Sj.a: the __typename fields, SummariesSelections, and WeeklyTestDetialQuerySelections. The comments that mention Sj.a must change too, and after that Sj can probably go if nothing else uses it. A test should check that detailImagePath stays nullable and that reason, howto and etc resolve to a non-null type wrapping GraphQLString.